Several shared UI strings in the string table still have vague names: heading, statusText, label, title, itemLabel, frameLabel, w, unitLabel, totalLabel, ap and timeoutText. None of them says what it holds or where it is shown, and timeoutText actually holds "please wait" text. Readers of the clan message box, shop panel and menus cannot tell which text is used. Each field should carry a name that describes its content and purpose. Every locale and every caller should follow the new names, and no displayed text should change.

Today StringTable declares these static fields with generic names. The Vietnamese table in this file fills them, and so do the English and Indonesian tables. The comments in StringTable already say what each field except timeoutText is for. heading and statusText are the clan message box's bean-request and join-request lines. label and title are the Basic and Advanced level headings that MenuNode prints. itemLabel, frameLabel, w, unitLabel and totalLabel are the item list panel's buy key, close key, header, gem word and gold word. ap is the consignment shop's two-line tab captions. timeoutText is the "please wait" line used by GameStarter.beginLoading and ChoicePanel.restartTimer. Keeping the names and adding more comments would not help much, because the call sites read the names, not the comments. So I'll rename them to beanRequestLine, joinRequestLine, basicLabel, advancedLabel, buyLabel, shopCloseLabel, shopTitle, gemUnitLabel, goldUnitLabel, consignTabTitles and pleaseWaitText.

This is a pure rename, so the string values and the array shape must stay exactly as they are in every locale. Every assignment and every read has to move together or the build breaks. That covers StringTable itself, the three locale tables, ItemListPanel, MessageBox, MenuNode, GameStarter, ChoicePanel and the ColorFader tab setup. ChoicePanel reads the wait text through Messages, which probably resolves to the same table, so that needs a check. A test only needs to confirm that each locale fills the renamed fields with the unchanged texts.